Some small helper code is harder to read than it should be. The `display` lambda parameter is named `windowAssignment` although it holds a WindowManager. `legacyPreferences` keeps a temporary variable that adds nothing. Elsewhere, shared preferences are opened with a bare `0` mode. The code should read plainly without changing behaviour.

In `display`, the lambda parameter `windowAssignment` is really the WindowManager obtained from `getSystemService`, so the name misleads anyone reading it. I rename it to `windowManager`. I keep the `let` block and the `defaultDisplay` call as they are, so the null-safe path still returns null when the cast fails. In `legacyPreferences`, the local `preferences` is assigned and returned straight away, so I return the `getSharedPreferences` call directly. The comment explaining the file name stays, as do the `packageName + "_preferences"` name and `Context.MODE_PRIVATE`.

Alongside this, `AlertPresenter` passes a literal `0` with a comment explaining that 0 means private. Using `Context.MODE_PRIVATE` there says the same thing and makes that part of the comment unnecessary. These are pure readability edits with no change in behaviour. Existing tests covering display lookup and preference access should pass unchanged, and I see no new edge cases to pin down.